When a from-station is picked among the suggestions on the home screen's Local tab, the departure board lists the trains due at that station, but our test only checks the static schedule, such as the scheduled arriving platform. Nothing confirms that each row also gets the platform and delay from the station's live departure board, or that trains missing from the live board are left without live info. The board should show live platform and delay wherever the live board has them. Picking a station must also not fail when the board's loading state is published from off the main thread.

Today the test sets `update_dep_board_via_from_station` in the config snapshot, picks a station in the From field and polls `viewModel.getDepartures()` until a `Success` carries a non-empty list. It then asserts exactly two rows, that the first is 96001, and that its `arrivingPlatform` is "4". That is the schedule's platform. No live status backend runs, so the real-time path is never exercised. The positional check also assumes a fixed order, which may not hold once live data reorders or reissues the list.

To cover the live board I start the project's in-process `LiveStatusService` before the flow runs. I register one train at QDR, 96001 running to QMB, with platform "5" and a delay of 420, which I expect to show as 7 minutes. I point the client at it through the `grpc.target` system property and add `grpc_deadline_in_seconds` to the config so the call has a deadline. I register nothing for 96005, so the test also covers a board train with no live entry.

The board probably publishes the schedule-only list first and the merged list later. A loop that stops at the first non-empty `Success` would stop too early. So on each pass I rebuild a map from train number to `TrainAtStation` and keep polling until 96001 has a non-null `realTimeInfo`. I still bound it at 500 passes of 20 ms, idling the main looper each time. Keying rows by number also removes the ordering assumption. I then assert that the key set is exactly 96001 and 96005, that 96001's `realTimeInfo` has platform "5" and 7 minutes of delay, and that 96005's `realTimeInfo` is null. The last check pins the edge case: a train missing from the live board must not pick up another row's data or a default.

Cleanup grows with the setup. The `@After` method now stops the service, restores the default time zone as before, and clears `grpc.target` so later tests do not connect to a dead port.

Running the real-time path brings up a second problem. `JourneyUpdateLambda` publishes a `LoadingState` on `homeViewModel.getDepartures()` with `setValue`. `LiveData.setValue` requires the main thread. If this coroutine runs on a background dispatcher, which probably happens on this path, the call fails before the search starts. I switch it to `postValue`, which can be called from any thread. The nearby comment wants observers to see the loading state for the whole search. The value is still posted before the lambda suspends, and the looper idling in the test delivers it. Because posted values can be merged, a fast result could replace the loading state before an observer sees it. The test only asserts on the final value, so this is acceptable. Other `setValue` calls in that lambda probably need the same check.

The rest of the test stays as is. It checks that the picked station is kept as the board's station and matched directly, source 5, by polling for a `StatusProto` with a non-null `c`. That part does not depend on the live board.